The Robolectric test classes each keep their own private copies of the same helpers: opening MainActivity on the me tab, clicking a view and following the screen it starts, reading a TextView's text, and finding a view by its text. The copies have drifted, with different return types and launch paths. These helpers should live once in the shared test base, so every test class uses the same behaviour and a fix lands everywhere.

MeTest defines its own meTab, which builds MainActivity with the "select" extra set to "4", runs setup and settle, and returns the ActivityController. It also defines text for a TextView's string, a recursive viewWithText search, and a follow that clicks the view by id, checks the started intent's class, and launches it through launch(cls, next). StoreTest and PointsTest carry near copies, but their meTab returns the bare MainActivity, and PointsTest has an open that keeps the controller. I am moving all of these into ShopTestCase. There, follow(from, cls) checks and builds the started activity under a controller, open clicks and then follows, and follow(from, id, cls) is open(...).get(). meTab returns the controller, which matches MeTest's version, so MeTest's callers stay as they are.

In MeTest I only delete the private helpers and the imports they alone used: assertNotNull, ViewGroup and TextView. shown stays, because it is only used here. The base class still has to provide text(Activity, int) and viewWithText with the same signatures, probably next to meTab. I also need to check that the new follow, which uses buildActivity, setup and settle, behaves like the old launch path for the screens MeTest opens. StoreTest and PointsTest must call .get() on meTab. The existing MeTest cases are the test here. They should compile and pass unchanged, which shows that the shared helpers are drop-in replacements.